The quote details screen's view binding exposes its views under single-letter names such as c, e, n, u and v. The layout IDs behind them are activity_quote_details_c through activity_quote_details_y. Nobody can tell which field is the back button, the notice button, the total or the shipping address without opening the layout. The activity code and the tests are also hard to read and easy to get wrong. I want every view on this screen to carry an ID and binding field that says what it is, such as ivBack, stvNotice, tvTotal and tvShipAddress. Behaviour stays exactly the same.

The binding implementation registers nineteen views in sViewsWithIds, at indices 1 through 19, under IDs like activity_quote_details_c and activity_quote_details_y. The abstract ActivityQuoteDetailsBinding holds matching fields c, e, g and so on up to y. QuoteDetailsActivity uses those letters directly. It hides and wires n as the notice button and uses c for back and o for contact. It gives k the goods adapter, switches e's background, and toggles w and x depending on how many goods there are. Even the comments have to say "shows x instead of w", which tells a reader nothing.

The fix is to rename the layout IDs to descriptive ones and carry the names through everywhere. I keep the same order and the same index slots. Slot 1 becomes iv_back, 9 becomes stv_notice, 16 becomes tv_total, 15 becomes tv_ship_address, and so on. That way each constructor argument still lines up with the same view. I map each letter from how it is actually used. n is the ShapeTextView that opens the notify dialog, so it becomes stvNotice. o opens contact, so ivMore. k and l are the two RecyclerViews, so rvGoods and rvInquiryInfo. w and x are the paired gray spacers, so viewGrayView and viewGrayView1. I considered keeping the letter fields and adding descriptive aliases, but that would leave two names for every view. A clean rename is simpler.

Several things have to move together. The layout XML IDs, the R.id references in sViewsWithIds, the field and constructor names in the abstract binding, and every binding103 access in QuoteDetailsActivity all change at once. The comments that mention letters also need rewording. Anything else that references activity_quote_details_* IDs still needs a search. A missed one would fail to compile, which is the loud kind of failure I want. The risk is assigning a name to the wrong slot. The types in the binding help here: the RecyclerViews, the TextViews and the one ShapeTextView narrow the choices.

SubmitQuoteTest already pins the behaviour through the old fields. It checks that v shows "29000.00", that u shows the farm machinery road address, and that n starts GONE and opens the notice dialog when clicked. I will point those assertions at tvTotal, tvShipAddress and stvNotice. If they still pass, I have confirmed that those three renamed fields are bound to the same views as before.